The admin feature configs screen lists the remote (Firebase) configs in the wrong place. Today they appear mixed in with the ordinary feature flags, while the Firebase section at the bottom of the screen stays empty, so someone checking what the remote config delivered has to hunt through the flags. The screen should show the ordinary feature flags in their own section. At the end of the list it should show the "Firebase" label, followed by one row per available remote config key, each titled with that key. It matters because the admin screen is how people check what remote config the app actually has.

In FeaturesConfigViewModel, setupFeatureFlags fetches everything from featureConfigRepository.getFeatureConfigs() and posts the whole list to mutableFeatureFlags. Nothing filters it. Every remote config entry therefore lands in the flags section, and the Firebase section has no data to show. The fragment probably already renders that section from mutableFeatureTexts, but I still need to check how the fragment observes it.

The fix belongs in the view model, not the fragment, because that is where the list is built. AvailableFeatureConfig.getRemoteConfigAvailable() already names which keys are remote, so I will partition the fetched configs on whether each key is in that set. Keys that are not in it go to mutableFeatureFlags. Keys that are in it go to mutableFeatureTexts. A partition walks the list once and keeps the repository's order inside each half. Filtering twice would do the same work, but then the split lives in two places instead of one. Both halves still go out through postValue from the coroutine, so observers keep receiving them on the main thread. If no remote keys are present, mutableFeatureTexts simply gets an empty list, and the flags stay exactly what they would have been.

I also need to import AvailableFeatureConfig in the view model. The membership test compares it.key against the available remote configs, so those must be the same type as the config keys. That is worth confirming, because a type mismatch would quietly send everything back to the flags side.

The test should go through the real UI path. It signs in, launches MainActivity, and fires a burst of accelerometer events to open the admin dialog. It then finds the NavHostFragment inside AdminHostFragment, taps featureConfigsItemAdmin, and waits until the FeaturesConfigsFragment's RecyclerView has more than two items and more than one child laid out. Next it scrolls to the last position and waits until LinearLayoutManager reports that position as visible. Then it reads the non-empty TextView texts of each visible row and keeps only the last remote.size + 1 rows. The first of those must read "Firebase". The rest, as a set, must equal the values of getRemoteConfigAvailable(). Comparing sets rather than sequences keeps the test from depending on the exact order the repository returns. Picking from each row only the text that is "Firebase" or a remote value avoids tying the test to subtitles or toggle labels.